The stub backend's records are only checked against the app's models for login and weight. The tools catalogues (fetus sizes, fitness programmes, 3D objects) are not checked, so a record could drift from what the app's parsers expect and nobody would notice until the app misbehaves against the stubs. I want a test showing that these catalogues parse into the app's own models, through the same APIs and tokens the app uses.

BackendRecordsTest already drives the stub servers through the app's Retrofit APIs and Moshi, covering AuthApi and WeightApi. Its error case reads the body with the app's Moshi and its registered error classes, the same way ImErrorProcessor does. I follow that pattern for PregnancyApi, FitnessApi and Objects3dApi instead of parsing the JSON by hand. Only the real adapters show whether, for example, the polymorphic fitness map really produces a PregnancyFitness under the "pregnancy" key. FitnessApi and Objects3dApi take a token argument. I pass the fixed strings the app's callers send, which should be what FitnessRepositoryImpl and Get3dObjects use, though I still need to confirm that. If the test sent some other token than the app, the test could pass while the app failed.

The assertions check content as well as parsing. The fetus sizes must come back as weeks "8", "12" and "20" in that order. The pregnancy fitness quarters must have keys "1" and "2" in that order, which also pins map ordering. The "Week_12" object must have a resource whose URL ends in "Fetus_Week_12.json". Using first with a name match means a missing week fails loudly. The stub records, and possibly the stub routing, probably need matching entries in the other changed files.